The `TipPopupWindow` constructor takes a layout resource id under the name `variableFactor`. That name says nothing about what the argument is. Callers and readers cannot tell that it must be a layout id, used only to inflate an anchor view. The parameter should be named for what it is.

Right now the constructor inflates `variableFactor` with a null root and stores the result in `parentView`. The Javadoc already says this id is a layout resource and is inflated only to get an anchor view for `showAtLocation`, never attached to a window. So the only problem is the name. It misleads anyone passing an int here, who could easily pass a color or string id. I'm renaming it to `anchorLayoutId` in the signature, the Javadoc and the inflate call. Behaviour stays exactly the same: same inflation and same `sureClick` handling.

I could add an `@LayoutRes` annotation, but that would change the signature contract beyond a rename. I'm keeping this to naming, like the similar cleanups in `ConfirmPopupWindow` and `PayStatusHelper`. Java callers pass the argument by position, so they need no change. No new test is warranted, because there is no logic change to pin down.